When a user's adaptation level is unset (0), opening an article never asks them to set it up, because the screen behaves as if the level were 1. Leaving an article before any reading starts should also close the screen cleanly, with no feedback prompt and no reading metric that lacks a start time. I want tests that show the setup prompt appears for an unset level and that backing out of an article, with or without results, ends the screen properly.

Today `shouldSetupAdaptationLevel` in `ArticleActivity` clamps the stored level with `Math.max(prefAdaptationLevel, 1)`, so the `< 1` branch that shows the setup parent can never run. I am removing the clamp. Separately, `ArticlePresenter.detachView` sends a metric whenever an article is loaded, even when `startedReadingAt` is null. Someone who backs out of the setup prompt never started reading, so I am guarding on a start time too. For the same case `onStoppedReading` will now hide feedback explicitly rather than leave it undecided.

In the job tests, the new case signs in and downloads, then sets the adaptation level to 0 through `PrefManager`. It opens article 101 through the deep link and settles until the title reads "Planting maize in rows" and `ll_setup_adaptation_level_views_parent` is visible. That pins down both the load and the prompt. I then press back and drive the controller through pause, stop and destroy. I hold the `ActivityController` because `setup().get()` alone never reaches destroy, and destroy is probably where the presenter detaches. The test makes no direct assertion on the metric: its value is that detach with no start time runs without failing. In the existing no-results test I add a back press and assert `isFinishing()`, since an article that was never loaded must still let the user leave.